The image disk cache wrapper crashes with a NullPointerException whenever its underlying disk cache failed to open, for example when the cache directory is unusable. Every public operation should instead degrade gracefully when no disk cache exists: stores are skipped, lookups miss, clearing does nothing, and the cache reports itself as closed.

In LiftDiskLruCache, put, getBitmap, containsKey, clearCache and isClosed all dereference mDiskCache directly. mDiskCache can probably end up null when opening the DiskLruCache fails. The try blocks in those methods don't help, because the field is used before any call that throws a handled exception, and isClosed has no guard at all. Callers then crash instead of just missing the disk layer.

I'll add an early return at the top of each method: put returns without writing, getBitmap returns null, containsKey returns false, and clearCache does nothing. isClosed returns true when mDiskCache is null, since an absent cache behaves like a closed one and callers checking isClosed will then skip it. Guarding at each entry point keeps the existing edit and snapshot cleanup paths as they are. The alternative, throwing from the constructor, would push failure handling onto every caller. I still need to check whether close and getCacheFolder touch mDiskCache. Tests should build an instance whose disk cache failed to open and assert that each method returns its documented fallback without throwing.